The generated protobuf message classes call merge methods that do not exist on their builders, for example mergeFromParam on the SauthParam builder in RespCommand. The code does not compile as a result. Every nested-message merge should use the standard protobuf builder API so that parsing and field merging work.

In RespCommand, the oneof resp field with case 5 holds a SauthParam. It is merged in two places. One is the parsing constructor, when an existing sub-builder has to absorb the freshly read message. The other is the builder's merge method for that field. Both places call mergeFromParam, but a protobuf-generated builder only offers mergeFrom for a message of its own type. The same problem runs through the sibling classes, which use names like mergeCommand, mergeLabel, mergeMessage and mergeGameMessage, and SauthMessage also has one- and two-character calls such as V0, K and a().

I'll rename the calls to mergeFrom instead of adding forwarding methods to each builder. mergeFrom already exists and has the right semantics, so this keeps the classes in line with standard generated code. Behaviour stays the same. The merge still happens only when respCase_ is 5 and the current value is not the default instance; otherwise the value is assigned directly. The other classes need the same fix. A test should parse a RespCommand in which the SauthParam field appears twice, and check that the second occurrence merges into the first. It should also check that mergeResp combines two SauthParam values.